When a payment request fails outright (the server cannot be reached, or the request errors before any 200 reply), the pay spinner stays on screen and the game never gets a pay result. It should hear -999, as it already does for an empty or unreadable reply, and the spinner should close.

Separately, a link on the SDK pay page that points outside the SDK's own pages loads inside the pay page. Such links should open outside the SDK, leaving the pay page where it was.

In the pay handler, `handleMessage` only acts when `msg.what == 200`. `progressDialog.dismiss()` sits inside that branch. Any other outcome falls through silently, so the spinner stays up and `Result.resultPay` is never called. The Baidu `Entry` has the same shape. My fix moves the dismiss ahead of the status check and adds an else that reports -999. I prefer that to also dismissing in a new else branch, because then every reply closes the spinner in one place. -999 is already the code for a null body or bad JSON, so a failed request fits with it. The login handler probably has a matching hole for non-200 replies, and `showSystemErr()` should cover it.

`shouldOverrideUrlLoading` in `PayActivity` currently calls `view.loadUrl(url)` on every URL. I will let only URLs under `file:///android_asset/bolo/UI/` load in the WebView. Any other URL goes to an `ACTION_VIEW` intent, and the method keeps returning true.

In `BoloEntryTest`, after the existing app-name and icon checks, I will drive the WebView client with an outside https URL. The test should assert that the method returns true, that `shown()` is still `pay.html`, and that the next started activity carries that URL as its data string. For the failed request, I will temporarily point the `bolosdk.server` property at 127.0.0.1 port 1, expecting nothing to listen there. Then `Pay(2)` should report a result starting with "onPayed code=-999 ", and the latest dialog should not be showing. The property needs restoring in a finally block so the later paid path still reaches the test server. The test name should grow to mention the failed case too. In the Baidu test, stopping the broken server and paying again pins the same behaviour there.